The event switch in VFBasic360Activty matches the transition-finished event with the bare number 8251. That is hard to read and will silently break if the SDK renumbers the event. The case should use the SDK's named event code instead, and behaviour should stay exactly the same.

In the activity's event-handling switch, one case is written as the literal 8251. Its body, which per the comment is handled exactly like FINISH_BUILDING_SCENE, posts work through runOnUiThread. Nothing in the file says what 8251 means except that comment. If the panic3dkit SDK ever renumbers its events, this case will quietly stop matching.

The SDK probably defines this code as TRANSITION_FINISHED in P3DKConst, so I import P3DKConst and use that name in the case label. A Java case label needs a compile-time constant, so I still need to confirm the field is a static final int. I also need to confirm it really equals 8251 and doesn't collide with another case in the same switch; either problem would fail to compile or change which branch runs. The body of the case stays untouched. A test would send the transition-finished event and check that the same UI-thread handling still fires.